The favourite exercises screen crashes or misbehaves while its list is still loading. Scrolling during the load can throw the RecyclerView into an inconsistent state. Leaving the screen before loading finishes can crash the app, because text labels are looked up through a fragment that is no longer attached. The list should keep filling in row by row as it does now. It should also survive scrolling during the load, leaving the screen early, and returning from the back stack without duplicate rows. It should still show exactly one row per favourite, placeholders included.

Right now the AsyncTask sets up `mAdapter` over `exerciseList` in `onPreExecute`, then the background method appends rows straight into that same `exerciseList`. After each favourite it calls `listener.onUpdate()`, which probably leads to `publishProgress`. `onProgressUpdate` then calls `notifyDataSetChanged()` on the main thread. So the adapter's backing list is changed on a worker thread while the RecyclerView may be measuring or binding from it on the UI thread. The sizes seen by the adapter and the layout can disagree, and that is the kind of thing that produces inconsistency or index errors during a scroll. The background method also calls `exerciseList.clear()` off the main thread, with the same exposure.

The second problem is the label lookups. `getString` on the fragment needs it to be attached. If the user backs out while the task runs, the background thread calls `getString` on a detached fragment and throws. The labels are plain resources, so the application context can supply them without depending on the fragment's lifecycle. I'll capture `getActivity().getApplicationContext()` in `onCreate`, where the activity is present, and keep it in a field that the background code uses.

For the list, I want only the main thread to touch `exerciseList`. The worker puts finished rows into a separate synchronized buffer. `onProgressUpdate`, which runs on the main thread, moves everything from the buffer into `exerciseList`, empties the buffer and then notifies the adapter. The move has to happen inside a `synchronized (pendingList)` block. A synchronized list's `addAll` from another list does not lock the source while iterating it, and a row added between the copy and the `clear()` would be lost. Holding the lock across both calls closes that gap.

I considered two simpler options. I could build everything and hand it over once at the end, but that gives up the incremental filling the progress updates exist for. I could post each row with `runOnUiThread`, but that needs an attached activity again. The buffer keeps the per-row updates and keeps the worker away from UI objects. The clear of `exerciseList` moves into `onPreExecute`. Clearing still matters because the field outlives the view and `onCreateView` runs again after the back stack. It now happens on the main thread, just before the new adapter is attached.

Edge cases: `onUpdate` is called after every favourite, including placeholder rows for missing exercises. So each buffered row is followed by a progress update, and the last rows should be flushed by the final update. I still need to check that nothing reads `exerciseList` in `onPostExecute` expecting it to be complete before the queued updates have run. Favourites that belong to other users are skipped before anything is buffered, so they stay out of the list. The placeholder rows keep one row per favourite, so positions still map to the right `ex_id`.

A test should do four things. It should scroll the list while a large favourites set loads and confirm there is no inconsistency crash. It should leave the screen mid-load and confirm nothing throws from the label lookups. It should return from the back stack and confirm the row count equals the current user's favourites, with no duplicates. It should also check that a favourite whose exercise is missing still takes up exactly one placeholder row in the right position.